When shared text contains more than one link, the video-extraction step glues every link it finds into a single string with no separator, so "a.com b.com" becomes "a.comb.com". That produces a bogus URL. Only the first link found should be used, so extraction gets a real address.

Inside ExtractVideoBinding, the input text is run through a URL regex. The current loop calls matcher.find() repeatedly and appends each matched group to a StringBuffer, and the result feeds sb.toString().apply. Because nothing separates the matches, any text with two or more URLs yields a concatenation that is not a valid address. Single-link input works, which probably hid the problem.

I could join the matches with a delimiter, but downstream code treats the result as one URL, so a list would still break it. Taking only the first match keeps the rest of the flow unchanged. Turning the while into an if does this. The StringBuffer becomes a little redundant, but keeping it leaves the empty-string path intact when nothing matches. Tests should check that "a.com b.com" gives "a.com", that one URL is returned unchanged, and that text with no URL still gives an empty string.